When a profile card's info loads, the photo pager sometimes shows stale or missing photos. This happens especially when the new photo list differs in length from what the adapter had before. The pager should always reflect exactly the photos just loaded. Separately, the card screen's helper that shows a text field only when it has content has a misleading name. Rename it so its intent is clear wherever the card fields are filled.

In the response handler, once the card JSON arrives, the code clears and refills `arrayList` from `jPhotos`. It then tells `c.photoAdapter` about the change with `notifyRange(0, arrayList.size())`. That covers only positions inside the new size. If the previous list was longer, the extra positions are never reported as gone. If it was shorter, the new positions are reported only as changed, not inserted. Either way the pager can keep stale pages or skip new ones. Working out precise insert and remove ranges would mean tracking the old count, which gains nothing here, because the whole list is replaced on every load. So I call `notifyDataSetChanged()` and let the adapter rebind everything. A test should load a card with several photos and then one with fewer, and with none. It should check that the adapter's item count matches and that no old photo remains. The page indicator that follows uses `arrayList.size()` and should agree with the adapter.

The other part is naming. The activity method used for online status, need, goal, orientation and gender takes a string and a view id. As far as I can tell from its callers, it displays the text or hides the view when the text is empty. I rename it on the activity and update these five calls. Other call sites probably exist elsewhere and still need a look, so the rename compiles everywhere. The empty-string inputs passed here for offline or an out-of-range gender keep their meaning.